The glitch effects built as intensity-wrapped filter groups don't follow the strength slider when the editor treats a filter generically as an effect, because the wrapper isn't seen as one. They should take the slider value the same way other adjustable effects do.

Right now IntensityEffect is only a GPUImageFilterGroup. Its strength can be set only through applyIntensity, which hands the slider's 0..100 value to the inner glitch filter through `(effect as? Effect)?.onProgress`. Any code that updates a filter by checking `as? Effect` on the filter it holds gets the group, not the inner filter. That check fails, so the strength never arrives. The inner `effect` is private, so callers can't reach around the group. Exposing it would also push the "does this glitch have a strength" check out to every caller.

My plan is to make IntensityEffect implement Effect and have its onProgress forward to the inner filter under the same safe cast. Types whose filter has no strength keep ignoring the value quietly. applyIntensity stays as a thin shortcut to onProgress, so existing callers still work. In FilterFactory the glitch branch should build through EffectFilterFactory(type, intensity) rather than calling glitchFilter and poking onProgress itself. That keeps the intensity wiring in one place, though how EffectFilterFactory applies the value still needs a look. A test should check that an IntensityEffect cast to Effect passes onProgress on to a strength-bearing glitch filter. It should also check that applyIntensity gives the same result, and that a type without strength neither fails nor changes.